On the supplier side, the tabbed pages inside the order page (and similar nested pages) come up blank or stale when their host page is torn down and rebuilt, for example when the main pager detaches and reattaches it. The inner tabs should show their content again every time the host page is rebuilt.

Today SuplySendOrderFragment builds its Find_tab_Adapter from context.getSupportFragmentManager(), the activity's FragmentManager, even though this fragment itself lives inside the main ViewPager. The inner tab fragments are therefore registered at activity level, not under this fragment. When the host fragment is detached and reattached, its view pager gets a new view. The adapter then asks the activity's manager for the pages. That manager probably still holds the old fragments under the same tags, so they are never rebuilt into the new pager and the tabs stay empty.

The fix is to pass getChildFragmentManager() so the pages follow the host fragment's lifecycle. SuplyHomeFragment and SystemMesgeeFragment make the same mistake and need the same change. The test helper that finds pager pages must now also search each main fragment's child manager. A test should detach and reattach a host page, then check that its inner list is attached to the window and fills again.